In the server list code, a two-mode callback keeps its payload in a field called `fragment`, even though that field only holds a ServerListFragment in mode 0. In every other mode it holds a SupportSQLiteQuery. The constructor takes parameters named `i` and `obj`. The needs-refresh check also uses a roundabout `? false : true` ternary. Together these make the callback hard to read and easy to misuse. I want names that describe what the values really are and a plainer refresh condition, with no change in behaviour. Related classes in the server list deserve the same naming cleanup.

ServerListSortCallback is a Function4 that switches on `mode`. In mode 0 it casts its stored object to ServerListFragment and applies the sort-sheet choices. In any other mode it casts the same object to SupportSQLiteQuery, binds it to a FrameworkSQLiteProgram and returns a SQLiteCursor. The field is named `fragment`, so the query branch reads as though a query were being pulled out of a fragment. The class comment repeats that wording. The constructor's `i` and `obj` tell a caller nothing.

I'm not going to split the class into two types, even though the two unrelated modes suggest it. That would reach beyond this file into whatever constructs it, and I only want clearer names. I'll rename the field to `target`, a neutral word that fits both uses, and name the constructor parameters `mode` and `target`. Both casts need updating, and so does the class comment that refers to the field. The field is public, so any other code that reads `fragment` on this class needs a look and probably an update. I'll also rewrite `needsRefresh` as the negation of the equality conjunction. It is true when sort, orderBy or isGroupByFolder differs from the view model's current value. It is still computed before those fields are overwritten, so the ordering the comments describe holds.

I'm doing the same cleanup in ServerListSortComparator, ServerListClickListener and ServerListItemFilter: constructor parameters get meaningful names, and the filter's loop variables describe visible items and the last folder seen. None of this should change behaviour. A test should pin down that mode 0 still rebuilds only on a compact-mode change and refreshes only when sort, order or grouping changes. The query mode should still return a cursor bound from the stored query.